Utils.brightnessFactor is misnamed. It has nothing to do with brightness: the overlay renderer uses it to shrink measurement labels according to their distance from the camera. Give it a name and documentation that say what it computes, so callers and readers are not misled.

The helper takes a float called level. It computes level*100 - 90 and raises that to at least 10. It takes log10 of the result and returns 1.7 divided by the log, clamped to [0.7, 1]. Its only job is in MapOverlayRenderer, where the value d is passed in and the comment says labels are scaled by the distance from the camera to the segment's 3D midpoint. The name "brightness" and the parameter "level" hide that. I will rename the method to distanceScale and the parameter to distance. The Javadoc will then describe it as a label scale for a distance. The arithmetic stays exactly the same.

The renderer call site has to switch to the new name. Any other callers need a search, because the old name will no longer compile. The renderer is also swapping getPerimeter for getRoll in its rotate calls, but that is separate work. A test should fix the behaviour: distances up to 1 give 1, and distance 2 gives about 0.83.